In GoodsAlreadyIndianaActivity, the field holding the lucky-code order list is called `codesAdapter`, yet it holds an `OrderListPopup`, not an adapter. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what the object is. Behaviour must stay exactly the same.

The activity creates an `OrderListPopup` in `initHeader` and stores it in `codesAdapter`. When the lucky order arrives in `handleMessage`, it fills the popup through `setOrders(luckyOrder.getOrder())`. The field's name suggests a list adapter, which is wrong for a popup window. I'll rename it `codesPopup`, which fits `OrderListPopup`. This matches the cleanup elsewhere, where a field typed `GoodsBottomBarHolder` goes from `header` to `bottomBar`, and a generic `initViews` becomes a name that says what the method does.

The field is package-visible, not private. `ShowPopupClickListener` reads `activity.codesAdapter` directly to call `showAtLocation` on the decor view. That file has to be updated together with this one or the build breaks. Other reads of the field elsewhere in the package probably need a search too. Nothing about logic or ordering changes. The popup is still built in `initHeader` before orders are set, so a successful compile and a manual check that the popup still opens and lists codes are enough.